The hand-written binding classes, this link-image one included, lean on project-local helpers for text binding and for the root tag key. This file even imports its tag holder from a different package than its siblings. They should use the data binding library's own TextView adapters and its dataBinding tag id, so the root view is tagged under the key the library expects. Two-way headline editing must keep working as it does now.

Today LinkImageBinding tags its root with BindingTags.dataBinding imported from bindingids, while its siblings import BindingTags from tags. It pushes text through BindingAdapters.setText and setTextWatcher. Its inverse listener reads the view through BindingAdapters.getText, where the siblings call getTextString. The library probably looks up a binding from a view by its own dataBinding id, so a private tag key can keep that lookup from finding the binding. Carrying our own copies of the TextView adapters also lets their behaviour drift from the library's.

Rather than merging the shims into one local class, I'll point everything at TextViewBindingAdapter and androidx.databinding.library.R. That removes the duplicate key entirely. Each file only changes its imports and its call sites. The odd getText call becomes TextViewBindingAdapter.getTextString, which returns the string the listener assigns to item.headline. The same swap has to happen across the other binding classes. After that, the local adapters and tag holders probably have no users left, but I still need to check before deleting them.

The logic stays as it is. When dirtyFlags_0 is nonzero, setText runs and writes null when no item is bound. The watcher is attached only when bit 2 is set, which happens on invalidateAll, and not on every item change. A test should check that the binding can be read back from the root under R.id.dataBinding, that a null item clears descriptionText, and that editing the text updates item.headline. It should also confirm that nothing is stored when no item is bound.